The permission helper is exposed as `checkPermisssion`, with a triple "s". Every caller has to repeat that typo, and it turns up in Kotlin imports and in Java calls through `AppUtils`. The callback parameter of both this helper and the click-throttle extension `extClick` is called `wt`, which says nothing about what it is. Callers should be able to use the correctly spelled `checkPermission`, and both callback parameters should have a name that describes them, with no change in behaviour.

At present, `FragmentActivity.checkPermisssion` checks `isGranted` for the requested permissions. If they are already granted, it invokes the optional lambda at once. If not, it shows `TopPermissionDialog` and requests the permissions. When the result comes back it dismisses that dialog and then either invokes the lambda or shows `PermissionDeniedDialog` with the request code. `View.extClick` throttles clicks with `throttleFirst` over `ms` milliseconds, 2 seconds by default, and invokes its lambda. The trouble is only in naming: the misspelled function and the opaque `wt` parameter, also documented as `@param wt`. I'm renaming the function to `checkPermission` and both parameters to `action`, and updating the KDoc to match. None of the logic changes.

I'm not keeping the old name as a deprecated alias. The callers are inside the project, so I can update them directly. That means the `unnamed.checkPermisssion` import and call in `MineFragment` and the two `AppUtils.checkPermisssion` calls in `HelpersTest`, and I still need to search the rest of the code for other uses. Callers pass the lambda positionally or as a trailing lambda, so renaming the parameter shouldn't break them, but any named-argument use of `wt` would break and still needs a check. The existing test already pins the behaviour: the first call shows the request dialog, a denial shows `PermissionDeniedDialog`, and once permissions are granted the callback runs exactly once. It should keep passing once it calls the new name.